The maintenance-group screen still calls its adapter, the client and the network layer through single-letter methods such as `a`, `e` and `l`, while neighbouring screens (contracts, tasks, lift detail) are moving to descriptive names. Reading the group view today means guessing that `l()` returns the company id or that `a(...)` fires the group request. I want this view to use the same readable names as the rest of the maintenance screens, with loading, refreshing, searching and sorting of maintenance groups behaving exactly as they do now. Consistent naming matters because these views are maintained side by side.

Right now `MaintenanceGroupView` talks to three collaborators through opaque names. In initialisation it hands the group list to `mMaintenanceGroupAdapter.a(...)`. It gets the company id from `mEVClient.l()` in three places: the paginated `getMaintenanceGroupList(int, boolean)`, `onTextFilter`, and the sort handler. It sends the request with `mNetwork.a(companyId, departmentId, mainGroupName, maintainId, sortId, pageNumber, 1, isShowLoading)`. When a range event comes back enabled, it calls `mMaintenanceGroupAdapter.e()` to redraw. Nothing here is broken. The problem is that the call sites say nothing about what they do, and the same members are being renamed in the sibling views at the same time.

The cause is that the shared `EVManager` API exposes overloaded, meaningless names. `mNetwork.a` is overloaded with several signatures: the contract view calls one with a sort type, user type and time fields, and another with a text and a `Byte` for the company list. Overload resolution is the only thing telling those requests apart. So I'm giving each request its own name. This view's call becomes `requestMaintenanceGroup`, which keeps it distinct from `requestMaintenanceContract`, from `requestUseCompanyList`, and from `requestMaintenanceGroupList`, the keyword-search variant used by the lift-detail and task views. `l()` becomes `getCompanyId()`. The adapter's `a` and `e` become `setItems` and `notifyDataSetChanged`, the same names the contract and task adapters use.

I could leave thin forwarding aliases so that old callers keep compiling. I'd rather rename outright. The sibling views are being updated together, and keeping both names would just preserve the confusion. One thing to watch: `getCompanyId()` already exists on `mEVClient`, and until now the task view called it for the elevator-list filter. That caller is being switched to `getUseCompanyId()`. So I need to confirm that the new `getCompanyId()` returns what `l()` returned, not what the old `getCompanyId()` returned. Otherwise the group request would silently go out with a different company id.

For the adapter, `notifyDataSetChanged` is also the name of the standard RecyclerView method. If the adapter extends `RecyclerView.Adapter`, the old `e()` probably just forwarded to it. I still need to check that the adapter isn't declaring a clashing final method, and that `e()` did nothing beyond notifying. `setItems` has to keep its current behaviour of holding the shared list from `mMaintain.getGroups()` rather than copying it. The refresh relies on that list being mutated in place before the notify.

Everything else in this view stays the same. The arguments passed are unchanged, including the page size of 1 and the sort id fallback of 1. The empty-list check that shows view 2 is untouched. The surrounding renames in `EVManager`, the network class, the client and the adapter base all have to land together, and every other caller of the old names has to move too, or the build fails.

A test should pin down three things. The group list request carries the company id, the filter id, the keyword, the user id, the sort id and the page number exactly as before. A text filter sends the typed key with page 1 and the loading indicator on. An enabled range event refreshes the adapter and switches to the empty view when there are no groups.